The doc comments in the spotlight code refer to helpers by unclear dotted names that appear nowhere in the code, such as r0.i2_2 and q7.s_2.p. Readers cannot tell which holder or call is meant. Every comment should name the real API that the code uses, so the explanations can be checked against the code beside them.

The header comment says SpotlightArt and SpotlightDetails read the current item from "the same r0.i2_2 holder". The real holder is a Compose State, so that comment should say State. In the overview budget, the comment says the whole line count goes to q7.s_2.p with bounds 0 and 2. The statement under it calls kotlin.ranges.RangesKt.coerceIn with those bounds, so the comment should name RangesKt.coerceIn. The worked example stays as it is: 49 remaining over a 20 line height gives 2. The rule that both values must be positive also stays. I only change the wording of comments. The code already uses readable names, so nothing in it needs renaming.

Other files have the same problem and get the same fix. Examples are coerceIn in the timeline and playlist code, StringsKt.isBlank for status and message text, and EffectsKt.LaunchedEffect and ComposeInterop.set in the sports guide. Behaviour does not change, so no runtime test applies. A search of the sources for any remaining tokens of this kind is the useful check.